On the sharing flow's device-picking screen, the Next bar at the bottom looks and behaves as usable before any device is chosen. It should refuse touches until the user picks at least one device, so nobody moves on with an empty selection.

Right now SharingTest clicks the first device row's cardDevice, and only then looks up btnNext and checks that it has text and is on screen before clicking it. Nothing checks how the bar behaves before a pick, so a Next that lets the user continue with an empty selection goes unnoticed. The enforcement itself probably belongs in the devices screen's code, which still needs a look, since this test file is the only one I'm touching.

I am moving the btnNext lookup ahead of the row click and asserting next.isEnabled() is false while nothing is picked. After that the test picks row 0, keeps the existing text and onScreen checks, and clicks Next. Checking isEnabled is plainer than clicking Next early and watching whether the screen changes. I also update the comment to say that with nothing picked the bar takes no touch, and add the assertFalse import.